The codebase imports the same shared pieces, such as Logger, SettingsProvider and StringUtils, from several different packages. The networking code also relies on unclear short class names where the HTTP client types belong. These should be unified onto one location each, so the modules build against the same definitions and stay readable.

CoreModule imports Logger from app.base and SettingsProvider from app.model. Other files reach for the same names through common, b2, app.log, transport or u4. The network layer calls the HTTP client through names like dc.v_2 and single-letter builder methods. I am settling on logging.Logger and settings.SettingsProvider everywhere, and the network code moves to the plain okhttp3 types. For CoreModule that means changing two imports. The device store is created through SessionStore.create() rather than SessionStoreFactory.create(), so the SessionStoreFactory import goes away.

I'm not adding forwarding shims in the old packages. They would keep the duplication alive, and each caller only needs a one-line import change. Before relying on SessionStore.create(), I need to confirm it exists and returns the same kind of store the factory did. I also need to check that settings.SettingsProvider still offers getServerKey, getPlatform, isLoaded, getAppId, getBrokerId, getAppTitleValue and getTradeUrl. A build is the main check. A small test that CoreModule initializes and gets a non-null deviceStore would pin the new creation path.